The probe activity's Hilt base class is written against opaque names: a superclass `d.h_2`, a factory type `e0_2`, and methods `l`, `e` and `f`. Nobody can tell that these are the standard ComponentActivity hooks for context-available listeners, the default view-model factory and creation extras. The shared listener class and the main activity have the same problem. The base class should read and compile against the real androidx activity and lifecycle APIs, so that injection and view-model wiring can be checked and maintained. Behaviour must stay the same.

Right now Hilt_ExternalPlayerProbeActivity extends `d.h_2`. Its constructor registers a ContextAvailableListener with kind 0 through `l(...)`, so injection runs as soon as a context exists. It overrides `e()` to wrap `super.e()` in DefaultViewModelFactories.getActivityFactory. When the saved-state holder is invalid, it passes `f()` to setExtras. From how they are used, these are plainly ComponentActivity's addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The return type `e0_2` is ViewModelProvider.Factory. I'll name them that way: extend androidx.activity.ComponentActivity and call the real methods.

This can't be done in this file alone. ContextAvailableListener currently implements `g.b_2` and holds a `d.h_2` target. It has to implement OnContextAvailableListener, take a ComponentActivity host, and override onContextAvailable(Context) instead of `a(...)`. Otherwise the addOnContextAvailableListener call won't type-check. The switch on kind has to stay intact: 0 for the probe, 1 for main, anything else for TV input setup. The listener now gets a Context rather than the host, so each branch must keep using the stored target for injection. The context only signals that injection can start. The main activity and the application class need the same renaming, and I should still check any other subclasses of `d.h_2`.

Two behaviours must not change. The factory override stays final and still delegates to super, so Hilt view models keep their injected dependencies. setExtras still runs only while the holder is invalid. A test should start the probe activity and confirm that injection happens before onCreate. It should also check that a Hilt view model resolves, and that extras are set on first creation but not overwritten after recreation.